This wiring file no longer builds. The discovery screen's section interface has moved to the discovery package and is now called SectionRepository, and the forgot-password API type it imports has changed too. It needs to compile again without changing how the rest of the file refers to these types.

Right now the file imports app.repositories.DiscoveryRepository under the alias SectionRepository. That interface now lives in the discovery package under the name SectionRepository, so the old import breaks. Because the alias already matches the new name, a plain import of discovery.SectionRepository keeps every use in the file as it is. That beats renaming the uses. app.search.SectionRepositoryImpl keeps its import, but I still need to check that it implements the moved interface and not a stale copy.

For ForgotPasswordApi, I point the existing alias at app.user.api.SignUpApi so the bindings that name ForgotPasswordApi keep compiling. This probably means the forgot-password calls are now served by SignUpApi. Whatever calls methods through that alias still needs a look to confirm SignUpApi provides them. A test should build the dependency graph and resolve both the section repository binding and the forgot-password binding.